The email login screen's data binding does not line up with the login view model the app actually uses. It is typed against a `LoginViewModel` in `app.viewmodel` instead of the one in `app.login`. Its base binding also names the editor-action listener differently from the name the subclass reads. As a result, the email login page cannot be built or bound. It should bind to the `app.login` view model, which holds the email form state.

Right now `ActivityEmailLoginBinding` imports `app.viewmodel.LoginViewModel`. It copies that type into a local at the start of the binding pass, and `setViewModel` takes the same type before setting dirty flag 0x40. The binding pass reads email-related state such as the email error and agreement-checked values. The login view model in `app.login` is the one I am extending with email text, password, email error, agreement, loading and enabled observables, so the binding should be typed against it. There is a second mismatch. The subclass reads `this.uiState`, but the abstract `EmailLoginBinding` declares that `EditorActionListener` field as `codeListener`.

The fix is to change the package in three places: the import, the local in the binding pass, and the `setViewModel` parameter. I will make the matching import change in `EmailLoginBinding` and rename its field to `uiState` there. I am not renaming the subclass to match the base, because `uiState` is what the binding body already uses. The flag logic stays untouched. Beyond this, I am adding the email string and layout resource ids and a sign-up email binding. Any remaining callers of the old `app.viewmodel` type still need a look. A test should check that setting an `app.login.LoginViewModel` on the binding rebinds the email error and agreement state.